In MixedViewTypeAdapter, the code that rebuilds the map from row keys to positions appears twice, once after child rows are removed and once after they are inserted. The two copies must stay identical, or the adapter will hand out wrong positions after an expand or collapse. The rebuild should live in one place, with no change in behaviour.

Today the removal path and the insertion path each clear itemTypeIdToPosition. Each then walks recyclerViewItems from 0 up to its size and calls addOrUpdateItemTypeIdToPosition for every row with its index. The comment on the insertion path explains why the rebuild covers the whole list: every row from startPosition onward has moved, so each key's recorded positions must follow the new row order. The two loops match exactly. The risk is that a later fix reaches only one of them.

I'll move the clear-and-walk into a single private method on the adapter and call it from both places. Each call stays in its current position: after the list change and before notifyItemRangeRemoved or notifyItemRangeInserted. That keeps the map consistent by the time RecyclerView asks for bindings. I'm not narrowing the rebuild to the shifted range, because that would change behaviour and need its own review. Other spots that may touch the map, such as updateItems, still need a look before I decide whether they should use the method too. A test should expand and then collapse a parent with several children and check that every key resolves to its current row.